The home route's renderer no longer matches the view-model API it depends on. The shared helper for obtaining a view model and the home view model's state property have been renamed. The route should compile again against the current names, so the home screen keeps getting its coin count from the profile state.

Right now the route builds creation extras from the owner. It uses the owner's default creation extras if it implements HasDefaultViewModelProviderFactory, and otherwise falls back to I1.a_2.b. It then calls LineupDetailUi.viewModelFor to get a HomeViewModel and collects its uiStateFlow through ModalSheetHost.collectState. Finally it reads coins from the resulting ProfileUiState and passes that to ScreenComponents.AppScreen. Elsewhere, call sites of the helper are moving to LineupDetailUi.rememberViewModel. The home view model's state flow is probably now exposed as uiState, so this file has to follow both renames.

I only switch to rememberViewModel and read uiState. The extras selection, the two group closes and the coin read stay as they are. Keeping an old alias would leave two names for one helper, so I won't. Other callers, such as the pet result screens, have already been updated. A compile check and a test that the coin value reaches AppScreen should cover this.